The JSON-to-map helper used when writing Firestore documents, and elsewhere, sits in a package called `unnamed` under the unclear name `po`. Call sites like `po.map(json)` are hard to read. It should have a descriptive name in the app's own package, with parsing behaviour unchanged.

Right now `setDoc` turns its JSON string into a map with `po.map(json)` and passes the result to `set()` on the Firestore document. The `po` class turns JSON into nested maps and lists, and JSON null becomes null. The logic is fine. The problem is the name and the `unnamed` package, which tell a reader nothing. I want to move the class into `com.lansaren.piano` and give it a name that says it parses JSON. FirestoreHelper is probably already in that package, so its import can go entirely. I considered keeping `po` and adding a wrapper, but that leaves two names for one thing. Inlining `JSONObject` handling in each caller would duplicate the recursive conversion.

This is a pure rename and move. The `map` and `list` method names and bodies stay as they are. Every caller has to follow. DynamicLinkHelper drops its import. PushManager imports the class from its new package and calls `list` through the new name. Any reference I miss fails at compile time, so the build catches it. A test should check that `setDoc` given nested JSON with nulls and arrays still produces the same map.